Large embassy sites sometimes never appear. The generator seems to start its search too close, so the outer chunks of a big site can be generated before the site's start is made. The site then counts as explored ground and gets an empty start. Every site, up to the largest size, should generate reliably. Reading the starts saved in a world should also keep working without generating anything.

Today MapGenEmbassySC keeps the structure generator's default search range, field_75040_a. If a site's area reaches past that range, a chunk on its edge can be populated first. By the time the start would be made, part of its ground already exists, and the class doc says explored ground gives an empty start. I'll set the range in a constructor from the largest embassy size: EmbassySiteSC.area(SettlementSizeSC.EMBASSY.radiusMax), plus 15 and shifted right by 4 to round blocks up to whole chunks. Deriving it from the size table, not hard-coding a number, keeps it right if the radius changes. Another site shape would need its own area here, and EmbassySiteSC.area still needs a look to confirm it returns blocks.

Separately, use() calls func_143027_a(w) to load saved starts. That loader is private on the host, so I'll go through the public look-up func_142038_b(0, 0, 0) instead. It loads the saved starts before searching, and I ignore its result. It should still not generate anything; I'll check that. A test should place a maximum-radius site and generate its outermost chunk first, then assert the start is non-empty. A second test should assert that use() exposes saved starts on a freshly loaded world.